When the comment editor opens a macro, the step-linking pre-analysis that the editor's loader relies on is not started from the points where the editor is opened. Whatever open path is used, the pre-analysis should start with the macro's first file. It should not run a second time for a macro whose pre-analysis is already finished. This keeps the editor's loader supplied with linked steps without doing the same work twice.

The comment editor is opened from more than one place. In the manager, one path gets the first file name from getMacroDataInformer().getFileNameFirstMacroElement(). Another reads macroFile.getsFileNameOfMacroStart(). The loader also opens a macro and reads getsFileNameOfMacroStart() before it builds the frame. None of these paths starts the pre-analysis that links the steps. I want a single public static helper on the manager that all three paths call with the first file name and the MacroFile, and I want it called before the editor instance is created. Putting the check in one place is better than starting a CEpreAnalyzerThread by hand at each call site. The helper returns early when macroFile.getbCommentEditorPreAnalysisFinished() is already true, so a macro that was analysed before is not processed again.

The loader needs an import of the manager to make that call. One gap remains. The guard only looks at the finished flag, so opening the same macro twice while an analysis is still running would probably start a second thread. Whether that matters depends on how CEpreAnalyzerThread sets the flag, and I still need to check that. A test should confirm two things: that opening the editor through each path starts exactly one analysis for a macro that has not been analysed, and that no thread starts once the flag is set.